The pause/rest fragments still call the platform through short, unclear names: F() for the context, Z() for resources, T().o() with n() and f() for fragment transactions, i() and h() on the GIF view, and lifecycle overrides named U0, b1 and c1. This makes the code hard to read and maintain, and it is hard to tell whether the GIF really stops and restarts with the screen's lifecycle. These fragments should use the standard Fragment and GIF view API names. The GIF should stop on pause and stop, start on start, and navigation should keep working.

This fragment shows a rest countdown before the next exercise. It tints an exercise icon and opens DetailActCls from the info row. It reads the "voz" and "pito" preferences, speaks sn_pause and sn_weiter through SpeechHelper, and swaps in the next fragment when the countdown finishes. All of this works through calls whose names say nothing. F() supplies the context for ContextCompat.getColor, the Intent, PreferenceManager, speaker.init and AlertSound.playAlert. Z() supplies resources for the spoken strings. gifImageView.i() and h() freeze and resume the animation. replaceFragment chains T().o(), n(R.id.content_main, ...) and f(). The lifecycle hooks U0, b1 and c1 are also not recognisable as onPause, onStart and onStop, even though that is clearly their role here.

The cause is only naming. Each call site already shows the intent. In the click handlers, i() comes with paused = true and h() with paused = false, so they mean stop and start. The transaction uses a container id and then a final call, so it is begin, replace and commit. I'll map each one to its standard name: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), stopAnimation() and startAnimation(). The overrides become onPause, onStart and onStop, and each still calls super first.

I'm using getContext() rather than requireContext(). That is probably the same as what F() did, and this is a rename, not a change in behaviour. requireContext() would turn a late callback, such as onFinish playing the alert after the fragment has detached, into a thrown exception. That is a separate decision. For the transaction I'm using getParentFragmentManager() and not the child manager. R.id.content_main is the host's container, and the new fragment replaces this one inside it, so the parent manager is the one that owns that container. T() was probably the same manager, but that still needs a look.

Some edge cases need to keep their current behaviour. onPause must both stop the GIF and set paused, so that a countdown still scheduled cancels on its next tick. onStop stops the GIF again, which is harmless if it is already stopped. onStart restarts the GIF even when the user had pressed pause. That matches what b1 did before, so I'm keeping it. The existing comment about pauseSeconds still holds: it must parse to a positive integer, and the multiplication to milliseconds happens in int. This rename doesn't touch either point.

The same pattern appears in the sibling fragments: ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and the others. They use the same F(), Z(), i(), h(), U0 calls, and some use ContextCompat.d. I'll rename all of them the same way so the fragments stay consistent. I also need to confirm that the GIF view class offers startAnimation() and stopAnimation() under those names. Every call site depends on that.

Tests should fix the lifecycle contract. Driving the fragment through onPause should stop the animation and leave paused true. onStart should start the animation, and onStop should stop it. Tapping the pause image should stop the GIF and speak sn_pause only when "voz" is true. Tapping continue should speak sn_weiter, restart the GIF and clear paused. When the countdown finishes, the next fragment should be in R.id.content_main, and the alert should play only if "pito" is true.